The media item view holder still uses the Glide 3 image API (GlideDrawable, GlideAnimation, bitmapTransform), and the project is moving its image loading to the Glide 4 API. As it stands this holder won't build against the newer Glide. It should load the circular cover image with the same placeholder, error image and background behaviour as before, using only the current Glide API.

Today the holder loads the cover through Glide.with(context).load(cover), sets icon_play_music as placeholder and error, applies circleTransform via bitmapTransform, and targets a ViewTarget typed on GlideDrawable. Because ivIcon is a FrameLayout, onResourceReady puts resource.getCurrent() into the background rather than an image source. onLoadFailed takes an Exception plus the error drawable and sets the drawable as background. GlideDrawable, GlideAnimation and bitmapTransform have no Glide 4 equivalents under those names, so once the dependency moves these references break. The other view holders in this migration take the same route.

I keep the custom ViewTarget, not into(ImageView), because the target is a FrameLayout background. The type parameter becomes Drawable. GlideAnimation becomes Transition from request.transition. bitmapTransform becomes transform(circleTransform). This assumes GlideCircleTransform fits the Glide 4 Transformation contract, and that class still needs a look. onLoadFailed loses its Exception parameter, which the body never used. The errorDrawable may be null if no error image resolves. With error set here that probably doesn't happen, but it's worth confirming. A test should check that a successful load sets a circular background on ivIcon and that a failing URL leaves icon_play_music as the background.